The data import setup page still uses the old activity API: it calls showProgress/hideProgress and getRootLayout. The setup activity has been reworked, so the page has to use the current progress wheel and content layout calls. The busy indicator should start and stop as before, and the navigation bar should stay in front of newly added steps.

When navigation starts, DataImportPage disables the previous and next buttons, calls getActivity().showProgress(), and starts a NoOpTask on ThreadPool. If that task fails, it sets the "Error while processing installation data" message and calls hideProgress(). When a step is added, it brings the navigation bar to the front through getRootLayout(). The setup activity and dialogs are being restructured; LearnDialog, for example, moves from onHide to onDismiss. So these helpers probably no longer exist in their old form, and the activity now offers setWheelSpinning(boolean) and getContentLayout().

I swap in setWheelSpinning(true) and setWheelSpinning(false) one-for-one, so the start and stop points of the spinner stay the same. I raise the navigation bar through getContentLayout(). I still need to check that the bar really is a child of the content layout, because bringChildToFront only reorders direct children. The success path probably stops the wheel somewhere outside these hunks, and I should check that too. A test should confirm the wheel spins during processing, stops on error, and that an added step never hides the navigation bar.